Bluetooth scan results reach the device picker through the add, remove and clear-all methods of ChangeConnectViewModel. These calls often come from background callback threads. The device list is then edited in place off the main thread while the UI may be reading it, which risks crashes and a stale or inconsistent list. These methods should be callable from any thread, with every list update and observer notification happening on the main thread, in the order the calls were made.

Today `addDevice`, `removeDevice` and `removeAllDevices` are `synchronized`. Each one takes the list from `deviceList.getValue()`, edits that same instance in place, then notifies observers. The lock only orders callers of these methods. Observers and adapters on the main thread read the list without taking the lock, so a scan callback thread can change it while the UI iterates it. If the notification goes through `setValue`, which I still need to check, it also fails off the main thread. Swapping in `postValue` would not help: the in-place change would still happen on the background thread, and back-to-back posts can merge.

So I'll move the whole operation onto the main thread. Each method checks `MainThreadHandler.getInstance().isMainThread()`, which the project probably already provides. If the call is off the main thread, it posts itself to a `Handler` bound to `Looper.getMainLooper()` and returns. On the main thread it runs as before. Calls that are already on the main thread stay synchronous. Posted calls keep their order because the looper queue is FIFO. One edge case: a direct main-thread call can run before posts that are still queued. That is acceptable here because each post is one complete add or remove. `synchronized` becomes mostly redundant, but keeping it costs nothing. No callers need to change.

A test, probably with Robolectric, should call `addDevice` from a background thread and assert that the list is unchanged until the main looper idles. It should then check that the device is present and that observers fired on the main thread. It should also check that an add followed by a remove from a background thread leaves the list empty, and that `removeAllDevices` from a worker thread clears the list only after the looper runs.